The delivery address list screen in checkout has three problems. It can crash when the stored addresses are reloaded before the list adapter exists. After a failed delete, the loading indicator never clears and the screen stays busy. When the user deletes an address that sits above the currently selected one, the selection silently moves to a different address, because the remembered position no longer matches. Reloading should not crash and a failed delete should stop the loading state. Deleting any address other than the selected one should leave the same address selected.

Today the reload path clears `mSharedVM.mUserAddressList`, refills it from `UserAddressManager`, and then calls `addressBookAdapter.updateData` without checking anything. It then restores the selection in one of two ways. If an add or edit just finished, it uses `newAddress` and resets the `isFromAddNewAddress` and `isEditOrAddAddress` flags. Otherwise it uses `selectedIndex` if that is in range, and falls back to `lastUserAddress`. `addressBookAdapter` is a lateinit property. If this reload runs before the view is set up, for example on an early lifecycle callback, the access throws `UninitializedPropertyAccessException`.

For the crash, I'll wrap all the adapter-dependent work in an `::addressBookAdapter.isInitialized` check. Refreshing the shared list itself stays outside the guard, so the view model is still up to date. The adapter can probably pick up the list when it is built later, though I still need to confirm that where the adapter is created. The add/edit flags are only reset inside the guarded branch. That means if the adapter isn't ready, the pending new address is still there for the next reload. That matches what I want.

For the delete success path, the code only adjusts the selection when the deleted position equals `selectedIndex`, and then it jumps to 0 as long as the list isn't empty. If the deleted row is before the selection, every later row moves up by one. The stored index then points at the next address, or past the end. I'll add a branch for `deletePosition < selectedIndex` that decrements `selectedIndex` and re-selects at the new index. Deletions after the selected row need no change.

I could re-resolve the selection by object with `lastUserAddress` instead. But the existing code already works with positions, and decrementing keeps the two in step cheaply. The `else if` can't overlap with the equality case. When both are equal and the list is empty, neither branch fires, which is the same as today.

For failures, `onDeleteAddressFailed` resets `deleteInProgress` but never touches `checkoutVM.isLoading`. The spinner started for the delete stays up. I'll set `isLoading` to false at the top of that handler, before the `deleteInProgress` check. That way it clears even if that flag was already reset.

Tests should cover:
- Reloading before the adapter is initialized doesn't crash and still refreshes `mUserAddressList`.
- Deleting an earlier row keeps the same address selected, with the index reduced by one.
- Deleting a later row leaves the index unchanged.
- Deleting the selected row still selects 0.
- A delete failure leaves `isLoading` false.